Message-bus dispatches across the app pass bare integer IDs, such as 1 to open an activity or 109 to show the download-cache dialog. Readers cannot tell what each call does, and typos go unnoticed. Every call site should use named message IDs so the intent is readable and the IDs stay consistent.

In HomeNavigatorBlockRender, the click handler for a navigator item logs the Umeng event. It then calls GlobalMessageManager.dispatchMessage with new BBMessage(1, …ChannelListActivityConfig…createForChannel(...)). The 1 is the "go to activity" action, but nothing at the call site says so. The same magic 1 recurs in the other renderers, ChartListFragment, the download page, SettingsFragment, MainActivity and IBaseActivity. SettingsFragment also uses 109 for the download dialog. The shared constants class BBMessageIds in com.quavolin.core.messagebus.config holds these IDs. Using it is better than a local constant per file, because the bus dispatcher and every sender then read from one source.

Here I import BBMessageIds and pass MSG_ACTION_GO_ACTIVITY in place of 1. Behaviour must not change, so MSG_ACTION_GO_ACTIVITY has to equal 1, and MSG_DOWNLOAD_CACHE_DIALOG_SHOW has to equal 109. I still need to confirm both values. A test should check that the constants keep those values and that a navigator click still dispatches the channel-list config.